The splash screen no longer builds against the current monitoring, login and Rx APIs. It still reaches the monitor through an instance accessor and sets an enabled property on it. It uses the old privacy-agreement helper names on LoginTools and a short dispose call on its disposables. Other modules are being moved to the same updated APIs, so this screen has to follow. Startup tracking, the agreement gate and routing must keep working exactly as they do now. The routing entry points should also be callable from outside the activity.

Right now SplashActivity reaches Soraka through `Soraka.instance` for everything. That covers the CUSTOM-type `track` calls in onCreate, onPause and onDestroy, the `recordValue` calls for cold-launch and startup timing, the `error` call in checkVersionChange, and a property write `isEnabled = false` before navigation. In onDestroy it calls `disposables?.d()`. Privacy consent goes through `LoginTools.hasAgreedPrivacy()` and `LoginTools.requestPrivacyAgreement(...)`. Both routing helpers, `routeByLoginState` and `startRouting`, are private.

The cause is outside this file. Soraka now exposes its operations directly on the object. Other callers are moving the same way: the Kotlin ones call `Soraka.error` and `Soraka.info`, and the Java ones go through `Soraka.INSTANCE.error`. The `instance` accessor, the property-style enable switch and the old helper names are what break this screen. The fix follows that shape. I call `Soraka.track`, `Soraka.recordValue` and `Soraka.error` directly. I replace the property write with `Soraka.setEnabled(false)`. I switch the disposables to the standard `dispose()` and the agreement helpers to `isAgreementAccepted()` and `showAgreementDialog(...)`.

One tempting shortcut is a compatibility `instance` shim on Soraka to keep this file unchanged. The rest of the codebase is already being rewritten to the direct form, so a shim would only keep two styles alive. Another risk is the renames elsewhere: some 4-argument string `track` calls become `info`. I must not copy that here. These SplashActivity calls pass a context and a `MonitorType.CUSTOM` first, so they stay `track`. I also keep every argument, event name and order the same, so the dashboards see identical data. Making `routeByLoginState` and `startRouting` public is a visibility change only. Probably some caller outside the activity needs to trigger routing, and I still need to look at who that is.

The agreement path needs care. Without consent, `startDelayInit`, `onLoginInitDone` and the "AppColdLaunch"/"End" record must still run only inside the dialog callback, and the else branch must keep its current order. The null-safe `disposables?.` call stays, so a destroy before any subscription is still harmless. `setEnabled(false)` has to come at the same point, after `checkVersionChange()` and before the analytics event. That keeps monitoring off during navigation, as before.

Beyond this file, `LoginTools` must actually provide the two renamed functions, and Soraka must provide `setEnabled`, `track` with the context/type signature, `recordValue` and `error` on the object. Both still need a look. A test should pin down three things. The callback-only init path must run when consent is missing. `routeByLoginState` must send a logged-in user to main. `reportStartupTime` must still record the cost divided by 1,000,000 under the default scene "Custom_Splash_Activity".